On the results screen, a multi-keyword essay answer is marked wrong when the user types the keywords separated by a comma and a space, as in "vacuole, chloroplast, cell wall", even though every keyword is right. Writing the same keywords as "cell wall,chloroplast,vacuole" works. Spacing around commas should not change whether an answer counts as correct, both in the per-question marks and in the summary view.

Both places that handle comma-separated user answers work on the lowercased, trimmed answer in `tempString1` and split it with a bare `split(",")` into `ansList`, which is then checked against `resList` built from the solution text. Splitting "vacuole, chloroplast, cell wall" this way keeps a leading space on every part after the first, so " chloroplast" probably fails the keyword match, and the question is marked wrong. The trim only removes spaces at the ends of the whole string, not around each comma.

My fix is to split the user answer on a comma with any surrounding whitespace, `"\\s*,\\s*"`, and to do it in both places, the content loop and the summary loop, since they parse the answer the same way. I am leaving the split on the solution side (`resList`) alone, though a spaced solution such as "Cell wall, Chloroplast, Vacuole" is a case to look at. The test should save a spaced, reordered essay answer, then check that the summary block shows the correct tick, that question 5 turns green, and that the marks go up.